Sending a RegNoteMsg through a Parcel does not reliably carry its chunks. Each chunk's text, type and colour should come back unchanged on the receiving side, so notes keep their content and styling when passed between components.

Today the Parcel constructor reads title, then titleColor, then fills a fresh chunks list with readList using Chunk's class loader. writeToParcel mirrors this with writeList. writeList marshals each element through the generic value path. That path probably fails or loses data because Chunk does not look like it is set up for that kind of marshalling; I still need to confirm how Chunk is declared. Rather than making Chunk Parcelable, I'll keep the format inside RegNoteMsg: write a count, then for each chunk its context and type as strings and its color as an int. The constructor reads the same sequence back into new Chunk instances. This relies on Chunk having a no-arg constructor and assignable fields, which I need to check.

A null chunks list writes a count of 0 and reads back as an empty list, not null. A null element inside the list would throw, so that case still needs a look. The read and write order has to stay identical, as the Javadoc already says. A test should round-trip a message with several chunks, including null context or type strings, plus an empty list and a null list, and assert that every field matches.